When the service main screen is recreated, for example after the system kills and restores the process, the tab fragments that were already added come back on top of each other. Tapping tabs then adds duplicates instead of reusing them. After recreation only the selected tab's content should show, with no duplicate fragments.

Today the tab listener adds fragment[curItem] to R.id.container with no tag the first time that slot is null. Otherwise it just shows the fragment. The array lives only in the activity instance. After recreation the FragmentManager re-attaches the old fragments by itself, but the array starts empty. The old fragments stay visible and overlap, and any tab click creates and adds a second copy. Nothing lets me find the restored ones again.

I'll tag each fragment on add with its tab title from tabStr. After setTabData, and before the listener runs, I'll look up each slot with findFragmentByTag, keep what's found in fragment[i], and hide it in one transaction. That transaction uses commitAllowingStateLoss. On a first launch nothing is found and the slots stay null. It relies on the tab titles being unique and in the same order as the array. A test should recreate the activity and check that each tag exists only once and that only the selected tab is visible.